Recording a voiceprint from the "me" page should produce exactly one WAV: a single 44-byte header whose data length matches the PCM the microphone delivered, with the PCM directly after it. That WAV should be uploaded once, and the playvoice page opened once. Today this path is fragile, and it gets worse when the user records again from the playvoice page (the reset event). The upload and the page can fire more than once, and the file's header may not match its contents. The second recording has to behave exactly like the first.

Right now the recording thread in VoiceprintRecordUtils writes PCM to a stream, closes it, and then calls setFinish() itself. The comment there says this hands the closed PCM to finish, which converts it to WAV. On the activity side, the stop callback in VoiceprintRecordActivity only logs, clears isRecording on the UI thread and does nothing else. So the conversion, and probably the upload that follows it, is driven from inside the recording thread. Stopping is a separate event that arrives through its own callback.

That gives two paths that can each lead to finishing. I suspect the finish and stop flows overlap. One trigger comes from the thread when it closes the stream, and another comes when the recording is stopped. The PCM can then be converted more than once, or converted before the last bytes are in the file. The effect would be a WAV whose header does not describe its data, or two uploads and two playvoice pages. The reset flow makes this more likely, because a second recording starts while the first activity is being torn down. I still need to check where else setFinish or finish is reached, so that exactly one trigger remains.

My plan is to take setFinish() out of the recording thread and call uploadVoiceprint() from the stop callback, inside the runOnUiThread block, right after isRecording goes false. I prefer this to guarding finish with a flag. The stop callback is the one moment when the recorder has reported that it really stopped. Tying the upload to it gives a single trigger per recording and keeps conversion off a thread that races with the UI. I should confirm that uploadVoiceprint converts the PCM first, or reaches the conversion, now that the thread no longer kicks it. Otherwise nothing would produce the WAV.

There are edge cases to cover. An auto-stop (isAutoStopped) goes through the same callback, so it uploads too, which is what I want. A stop that arrives while the microphone is still mid-read could in principle lose the final buffer. The header's data length should equal what the stream actually holds either way.

The test needs to pin this down more tightly than before. Currently it only checks for RIFF/WAVE and a length over 32,000 bytes. I will count every byte the fake AudioRecordSource returns. Before pressing stop, I will let the source go quiet, returning 0 for a few reads, so that no bytes are in flight. Then I can assert that the data-size field at offset 40 equals the bytes heard and equals the file length minus 44. The first data byte is (0*7+1), which is 1, so checking wav[44] is 1 proves there is exactly one header ahead of the PCM. I will also require that more than 32,000 bytes were heard, which is about a second at 32 bytes a millisecond. That check goes into a helper, recordAndStop, so it can run twice.

The test then covers the second round. After the first recording, it asserts the record page is finishing and destroys it through the instrumentation. It sends the unimp-event-playvoice-reset event from the web side and waits for the record activity to start. It records and stops again, and finally asserts that no further activity starts after a second of idling. That last check means one upload and one page. The test is renamed to recordingUploadsOneWavAndOpensPlayvoice, and the class comment now mentions recording again from playvoice.